The error-handling code calls its parameters str, z and i. You have to trace the code to learn that the boolean means "close the screen when the dialog is answered" and that the int is the dialog code. I want these parameters given meaningful names across the error path so the code is readable, with no change in behaviour.

In ErrorHandlingActivity.showError, the string parameter is the message and the boolean decides the dialog code handed to errorDialogFactory.createErrorDialog: true gives 1 and false gives 0. ErrorDialogListener.onDialogResult later finishes the activity when that code is 1. None of this is clear from names like str, z and i. I'll rename them to message, closeScreen and messageId. The same applies to the ErrorHandler interface and its doc comment, to the delegating overrides in ErrorFragment and ErrorHandlingFragment, and to the listener callbacks, including the Kotlin DialogResultCallback.

I'm keeping this a pure rename. The int-from-boolean mapping and the null check on errorDialog stay as they are, so the call to createErrorDialog passes the same values and getString(R.string.OK) is unchanged. Since this is a rename only, tests should confirm that showError(_, true) still leads to finish() when the dialog is answered and that showError(_, false) does not.